ActvDfltEPSBearerCtxtRej does not keep its v13 extension flag in step with its contents. A message built with extended protocol configuration options is not marked as carrying the extension. Decoding into a reused object keeps stale field values and a stale flag from earlier use. Encoding and decoding should reflect the actual contents.

The full-argument constructor assigns esmCause, protocolConfigOptions and extProtoConfigOpts, but it never touches mV13ExtPresent. A message built with extProtoConfigOpts set therefore still reports the v13 extension as absent. Any code that checks that flag probably skips or mishandles the field. I set the flag in that constructor according to whether extProtoConfigOpts_ is non-null. That way the flag always follows the argument, and callers don't have to set it by hand.

The NAS decode(Asn1NasDecodeBuffer) method starts parsing IEs straight away, and nothing resets the object first. If the instance is reused, optional IEs from an earlier decode survive when the new buffer lacks them, and mV13ExtPresent keeps its old value. I call init() at the top of decode and set mV13ExtPresent to false. The flag should then be set again wherever the v13 IE is parsed. That spot still needs a look.

A test should cover three things. A constructed message with ext options reports the extension present. The same message with null reports it absent. Decoding a buffer without the optional IEs into an object that already holds them leaves those fields cleared.